The history list screen and its handoff to the record detail screen are hard to maintain. Parameters are called `i` and `view2`, outer fields are reached through copied aliases, and redundant casts and boxing clutter the code. The shared fields in SpbtManager have misleading names: the tapped row's position is stored in `retryCount` and the result list in `items`. A comment in `onCreate` refers to single letters that match no real names. I want this code to read clearly, with honest field names, and the behaviour must stay exactly the same.

Today the adapter's `getCount` copies `HistoryFragment.this.records` into a local before it null-checks it. `getView` inflates with a `(ViewGroup) null` cast, casts every `findViewById` result, and keeps `Locale.US` in a local. It also boxes the rounded weight with `Double.valueOf` before it calls `String.format`. The click listener copies the outer `i` into a local `position` and the fragment into `historyFragment`. It then writes the position to `SpbtManager.retryCount` and the results to `SpbtManager.items`, and builds the Intent with a `(Class<?>)` cast. None of this is wrong, but the names hide what happens. This matters most for `retryCount`, which reads as a retry counter but really carries the index of the row the user tapped.

The fix is mostly renaming and removing noise. I'll name the parameters `position` and `parent`, the text views `nameText` and `dateText`, and the weight `totalKg`. The listener's argument becomes `row`, so it no longer looks like a second `view`. I'll drop the unneeded casts and the explicit boxing, since the format call autoboxes the double anyway. In `onCreate`, the if/else that sets `added` collapses into one boolean expression. The comment should describe the real condition: `mHasMenu` is set on the first pass, and the menu is invalidated only when the fragment is attached, added and not hidden.

I considered passing the position through Intent extras instead of the SpbtManager singleton. I'm not doing that. The comment says `RecordDetailActivity.onCreate` reads both values back from SpbtManager, and the results list is a live RealmResults that can't simply go into an extra. So the handoff mechanism stays and only the names change. The two fields become a record index and a records list, and while I'm in SpbtManager I'll rename its untyped `queue` to a typed devices list. Every reader has to follow: `RecordDetailActivity` reads the index and list, and `DevicesFragment` holds the same list object as the device list. Before renaming `retryCount`, I still need to check whether anything else in the project uses it for real retries. If something does, it needs its own field rather than inheriting the new name.

There are scoping traps inside the anonymous classes. `position` is a final parameter of `getView`, so the listener can capture it directly. Unqualified `records`, `getActivity()` and `mHost` inside the BaseAdapter and listener should resolve to the fragment's members, but I should confirm that neither BaseAdapter nor View.OnClickListener has a member with one of those names that would shadow them. The exception message is different. Inside the listener, `this` is the listener, so the message must keep `HistoryFragment.this` to print the fragment.

The behaviour must not drift. A timestamp of 0 still shows "N/A", and dates still use `yyyy/MM/dd HH:mm` with `Locale.US`. The total is still computed as `total / 10.0f`, rounded to the nearest 0.5, formatted with `%01.01f` and given the "Kg" suffix. `getCount` still returns 0 while `records` is null.

A test should pin several things down. Tapping row n must open the detail screen showing record n of the same descending list. A zero timestamp must render "N/A". A summed raw value of 1234 must show "123.5Kg". `getCount` must be 0 before records load. Finally, the first `onCreate` pass must invalidate the options menu only when the host is present, the fragment is added and it is not hidden.